The web view command crashes or fails when the game passes a colour parameter that exists but is empty or null. This affects the layout background colour, the spinner colour and the spinner background colour. Callers often send these keys with blank values to mean "use the default". Today that goes straight to colour parsing and breaks. The wanted behaviour is that a blank or null colour is treated as if it were not given at all, so the defaults apply.

Right now each colour setting is guarded only by `hasParam`. In both places that set the web view background, and in the spinner setup, the code calls `Color.parseColor` on `JSONUtil.getString(mParams, ...)` whenever the key is present. `Color.parseColor` cannot handle an empty string, and probably not whatever `getString` returns for a JSON null either. So a caller that always sends the key but leaves it blank hits an exception instead of getting the defaults. Those defaults are no background change for the web view and `Color.TRANSPARENT` for the spinner background. The cause is that the guard checks only for the key, not for a usable value.

The simplest fix is to swap the guard in all four spots for `hasParamAndNotNullOrEmpty`, which I expect the `Command` base class to provide. It needs a look to confirm it exists and treats JSON null and "" the way I assume. I prefer that to wrapping `parseColor` in try/catch. An empty value is a legitimate way to say "default", not an error, and a catch would also hide badly formatted colours that should still surface. Malformed non-empty strings keep failing as before. I leave that alone here. Tests should pin down that an empty string and a null for each of the three keys leave the default behaviour in place without throwing, and that a valid hex colour still applies.